The activities each keep a reference to themselves in a field, but the field carries an unexplained numeric suffix that differs per screen: activity7 in the publish screen, activity2 in the detail screen, activity6 in the more-comments screen. The numbers mean nothing, make the code harder to read, and make copying patterns between screens error-prone. I want every activity to name its self-reference field the same plain way, with behaviour left exactly as it is: the same preferences lookups, uploads, adapters, broadcasts and finish calls.

Right now PublishActivity declares a private Activity field named activity7. In onCreate it sets activity7 = this, right after setContentView and before the receiver is registered and the title bar is set up. After that the field is passed wherever a Context or Activity is needed. It goes to Preferences.getInstance when member_id, token and appmode are read in the publish flow. It goes to FileUploader.upload for the video and for each picture in the loop, and to the ImagePickAdapter constructor in both the receiver path and the initData path, in each branch with and without media. It is also used for activity7.finish() after a successful publish broadcasts the login action. The suffix 7 carries no meaning. DetailActivity uses activity2 and MoreCommentActivity uses activity6 in exactly the same role.

The cause is plain naming drift. Each screen got its own numbered name, probably to keep them apart while writing, but they are separate classes and were never in each other's scope, so there was no clash to avoid. My goal is one consistent name, activity, in each of these classes.

I could delete the field outright and use this or PublishActivity.this. That would be a bigger change, though, because some uses may sit inside anonymous classes, such as the callbacks around the finish call, where a bare this refers to the enclosing anonymous object. Each of those sites would need a qualified PublishActivity.this, which changes how the code reads and widens the edit. A straight rename keeps the change mechanical and easy to review, and the same rename can go into DetailActivity and MoreCommentActivity so the three classes stay in step. The existing sInstance static assignment is a separate matter, and I'm leaving it alone.

The main edge case is shadowing. I need to confirm that no local variable or parameter inside PublishActivity is already named activity, because that would silently change which reference a use resolves to. The same goes for any field named activity that BaseActivity might expose, which a new private field would then hide. I'll check BaseActivity before settling on the name. Also, the field is only assigned in onCreate, so anything that reads it before onCreate would see null. That is true today and the rename doesn't change it.

Every reference in the file has to move together, or the class won't compile: the declaration, the onCreate assignment, the three Preferences lookups, both FileUploader.upload calls, the four ImagePickAdapter constructions and the finish call. DetailActivity needs the same treatment for its Glide.with calls, the MinePageActivity intent, the Preferences lookups and the CommentAdapter. MoreCommentActivity needs it for its Preferences lookup, its CommentAdapter and its onCreate assignment. I'll also search for any leftover reference to the old names.

There is no behaviour to test here beyond compiling. A quick manual check is still worthwhile: publishing with pictures and with a video should still read the token and member_id from preferences and upload through FileUploader. The grid should still fill from the picker, both on first load and when the receiver fires. A successful publish should still send the login broadcast and close the screen.